When the age-change or cartoon service returns a response that can't be parsed, such as malformed JSON, an error page, or a bad base64 image, the camera screen's background work crashes. Instead it should treat the response as a failed result, leaving no result image, so the app stays up.

Right now, after calling ApiService.requestAgeChange or requestCartoon, I parse the returned string with Gson into an AgeBean and base64-decode getResultImage into AppGlobals.resultBytes. The only guards are null-or-empty checks on ret and on getResultImage. If the server sends something that isn't valid AgeBean JSON, Gson throws, and Base64.decode throws IllegalArgumentException on bad input. Both are unchecked, so they escape the worker and the activity dies before the runOnUiThread block runs.

I'll wrap the parse and decode in a try that catches RuntimeException and sets AppGlobals.resultBytes to null. A broad catch covers both the Gson and the Base64 failures without naming each one. Explicitly nulling the result keeps a stale image from an earlier run from showing. The UI callback probably already handles a null result as failure, but that still needs a look. A test should feed non-JSON text and invalid base64 and check there's no crash and resultBytes ends up null.